After a refresh, the past events list has to keep paging: scrolling to the bottom should still load the next page, just as it does the first time. Nothing guards this today, so a refresh that leaves stale paging state behind could stop older events from appearing without anyone noticing. A regression test is wanted.

The refresh path of the past events list is reached by setting PastEventListFragment.forceRefresh and calling invalidateOptionsMenu on MainActivity. Paging is reached by scrolling the list to its last row. If refresh rebuilds the first page but leaves something like an end-of-data or in-flight marker set, the first page looks fine and only the second page goes missing. That failure is easy to miss by hand, so I want a test for it. No production code changes with it, so I expect the current code to pass. I still need to check how the fragment resets its paging state on refresh.

The test saves 26 past events for one user and marks each of that user's Invitation rows with join set to true. I think joining is what makes an event count as one of the user's past events. The test then opens the past events tab and runs two rounds. Each round expects a first page of 25 rows, scrolls to the last row, expects 26, and then forces a refresh. The second round is the real check: after a refresh the list must drop back to 25 rows and then page to 26 again. Using 26 events means exactly one extra row, so a second page that never loads shows up clearly. The test reuses the existing helpers in this file: user, saveEvent, pageList and loadedList.